The regex matcher, and the phone metadata code around it, refer to types and methods only by opaque names such as i_2 and a(). That makes the code hard to read and review. The code should use the descriptive phone-number metadata types and accessors instead, with matching behaviour unchanged.

RegexMatcher.matches currently takes an i_2 as its source and reads the pattern string through source.a(). What that type is, and what a() returns, is unclear from the code. The empty-pattern early return and the pattern cache lookup depend on that call, so anyone reading the code has to trust that a() yields the national number pattern. I want the parameter typed as PhoneNumberDesc and the pattern read with getNationalNumberPattern(). The empty-string rejection and the caching stay exactly as they are.

The signature has to change together with SequenceMatcher, because the override must keep matching the interface. Any other implementers and callers that still pass the old type probably need a look too. The metadata lookup classes get the same treatment with PhoneMetadata and GeoEntityUtility. A test should show that behaviour is the same: an empty national number pattern returns false even on empty input, and matchPrefix still accepts a match on only the start of the input.